In Event2, and in a few places in the module classes, a local variable is named exactly like its class. Examples are COM_ENTER COM_ENTER, COM_ACTIVITY COM_ACTIVITY and COM_CONNECT_SERVER COM_CONNECT_SERVER. Because the variable hides the class name, a reader cannot tell whether a call like COM_ENTER.sendEnter(...) is a static call or an instance call. It also breaks normal Java naming. These locals should get ordinary camelCase names so the login, activation and connection code is easier to read. The behaviour must stay exactly the same.

Right now Event2 creates several command objects into locals named after their own types. In the connect branch, a COM_CONNECT_SERVER instance goes into a variable of the same name and is passed to GameManage.net.addReply. In the login paths that read the "accountNormal" and "account" records, and in the path that uses Begin.getAccountPassword, a COM_ENTER is built with the account and password and then sendEnter is called on it. In the INACTIVE case, a COM_ACTIVITY is built and sendActivity is called on it. Java allows this, but inside those blocks the type name is shadowed. Any later static use of COM_ENTER or COM_ACTIVITY in the same scope would bind to the local instead of the class, and for a reader the call sites look like static calls.

The fix is a rename: comConnectServer, comEnter and comActivity. It touches only local scopes, so nothing outside the methods sees a difference. I could also rename the COM_* classes themselves to CamelCase, which is the other thing the naming suggests. That would reach into every file that uses them and go beyond this cleanup, so I leave the class names alone. Each COM_ENTER local sits in its own if or else block, so reusing comEnter in all three places causes no clash.

The same pattern shows up elsewhere, so I fix it in the same pass. COM_PREVIEW1 in ModuleEnter becomes comPreview, and the COM_ROLE_CREATEDATA local in ModuleSelect becomes comRoleCreateData. No behaviour test is needed beyond confirming that everything compiles. The login, activation and connect flows should still send the same requests with the same arguments.